The widget receiver code is hard to follow because its names don't match what things do. The field holding the receiver's size category is called `glanceAppWidget`. The coroutine launched from `onDeleted` is named as if it preloads something, but it drops the deleted widgets' stored entries. The one launched on an update is named after ad sizes, but it registers a newly added widget. Locals like `intArrayExtra` and `i` say nothing, and one dispatcher local is never used. I want names that say what each piece does, with no change in behaviour, so the next person can reason about widget add and delete handling.

In `GlanceWidgetReceiver`, `onDeleted` gets a `WidgetPreferences` through the entry point. It wraps the deleted ids and the preferences in `PreloadCoroutine` and launches that in a fresh scope built from `m6.d_2.d`, not on `coroutineContext`. `onReceive` reads the `"appWidgetIds"` extra into `intArrayExtra` and takes the first id into `i`. A null or empty array leaves it at -1. It then launches `AdSizeCoroutine` with the preferences, that id and the receiver. Just before that, it assigns `f6.J_2.a` to a local `dispatcher` that nothing reads. The block classes are misnamed: one removes the deleted ids' entries, the other stores a new entry when the id is above the stored one and then sends the add-success event. The field `glanceAppWidget` is typed `SizeCategory`, and the registration path reads its ordinal to pick the default type key.

I could leave the names alone and lean on the comments. But the comments already describe the right behaviour, and the names still contradict them at every use site. Renaming is the cheaper fix that lasts. I'll rename the field and constructor parameter to `sizeCategory`, the block classes to describe removal and registration, and the locals to `appWidgetIds` and `firstWidgetId`. I'll also delete the unused `dispatcher` local. The Kotlin side has to follow: the two block classes and their KDoc, the suspend functions they delegate to, and the registration function's read of `receiver.sizeCategory`. `WidgetEntryRemovalTest` constructs the removal block by name, so it needs updating as well. Subclasses that pass a `SizeCategory` to the constructor should be unaffected, since only the parameter name changes, but they still need a look.

Nothing may move in behaviour. The first id must still fall back to -1 for both a missing and an empty array. Both launches must keep their own scope on `m6.d_2.d` with the same arguments. The always-non-null `firstId` check stays as it is; touching it is outside a rename.

The existing removal test should keep passing once it uses the new class name. It launches the block the way `onDeleted` does and checks that every entry of the deleted ids goes and only theirs. If time allows, a registration test could pin that an id at or below the stored value stores nothing, and that a higher one appends an entry keyed by the size category's default type.